The guard login call puts the school id, username, PIN and token in the request URL. URLs tend to end up in server logs, proxies and history, so these values are exposed there. Guard login should send them in the request body instead, and signing in should work as it does today.

Today `Login` in `Api_Interface` is a Retrofit GET to guard_login.php. It passes `school_id`, `username`, `pass` and `token` as `@Query` parameters, so all four are part of the URL. The problem is the HTTP method. A GET has no body, so the values can only travel in the URL. I plan to make the call a `@FormUrlEncoded` `@POST` to the same path and turn each parameter into a `@Field` with the same name. The Java signature stays the same, so callers should need no edits.

The server is the main risk. guard_login.php has to read these values from the POST body. If it reads only query parameters, login breaks, so the PHP needs a look. `Login_OTP` also sends `token` in its query string. I am leaving it alone here, but it probably deserves the same treatment later. A test against a mock server should check three things: the request is a POST to guard_login.php, its URL has no query string, and its form body carries all four fields with the values passed in.